Subway arrival rows sometimes show the wrong amenity icons (accessibility, air conditioning, info screens, ticket sales). An icon that a row once showed can stay visible after the row displays a train that lacks that feature. Each row should show exactly the icons that match its own arrival data. Passengers rely on these icons, for example to find an accessible train.

Right now `renderExtras` only ever sets the four amenity icons to VISIBLE. When a flag such as `isTransportAccessible()` or `isTransportWithAir()` is false, the method does nothing, so the icon keeps whatever visibility it had. The method's own comment says as much. Since this is a view holder, the views are probably recycled. A row that was bound to a train with air conditioning and then rebound to one without it will keep showing the air icon. The same stale-state problem applies to all four icons. The fix is to make every bind set both states: VISIBLE when the flag is true, GONE when it is false. That matches how `buttonLocalizeTransport` is already forced to GONE every time.

I'm choosing GONE over INVISIBLE because it lets a row collapse the space of missing icons. That probably matches the initial layout, which still needs a look. The doc comment must change to describe the new behaviour. A test should bind a holder to a model with all flags true and then rebind it to one with all flags false. After the rebind, all four icons should be GONE.